Several test classes dig into the backend stub's received-request list directly, each taking its lock and filtering by hand. This duplicated locking and looping is easy to get wrong and clutters the tests. The tests should ask the stub for matching requests in a single, thread-consistent way.

In this test, the requests(path) helper and the wait after choosing a menu entry both lock stub.received and loop over BackendStub.Request entries. The helper counts paths that start with a prefix. The wait checks for a case/list request whose sort parameter is "2". Other test classes repeat the same pattern with slightly different predicates. One of them even copies the list with no lock at all before streaming over it. The locking detail leaks into every caller, so I want the stub to own it: a method on BackendStub that takes a predicate and returns a list of matches, presumably built under its own lock.

Returning a list instead of a count or a boolean covers every caller. Counting becomes size(), existence becomes !isEmpty(), and the first match becomes get(0). This keeps a single method instead of several variants. Await.until keeps polling on the same condition, and the matching logic stays exactly as it was. The stub's new method still needs writing, and the other test classes need the same rewrite, including dropping an unused ArrayList import. The existing tests should keep passing unchanged, and that is the check that the behaviour is preserved.